When a learner leaves a playing video for another item in a learning path, such as a PDF, the video's place is not saved. The save check looks at the newly chosen item's type rather than the playing one's, so the learner loses their resume point.

Today isNeedSave in the path study controller returns true when MP4PlayLayout.isPlayVedioNow is set, mediaPlayBean's urlType is "mp4", and VitamioPlayerLayout.CURRENT_VIDEO_STATUS is not 1. In this call path mediaPlayBean is the item being switched to. So going from a playing video to a PDF fails the "mp4" test, and nothing is saved. I'll read the urlType from activity.getVedioView().getMediaPlayBean() instead, which is the item actually on screen. I'll also guard against that bean being null. The status check moves from "not 1" to "equals VitamioPlayerLayout.VIDEO_REAL". The old test still let the intro count as savable, and the real goal is to save only during the main part and never during the intro or outro. Once playback finishes the player has moved to the outro, so the rule against reopening a finished video still holds.

CourseStudyController has the same isNeedSave bug and needs the same fix. A test should play 第1节 until the status reaches VIDEO_REAL, then tap the PDF row 第2节. It should check that PDFActivity starts and that an OfflineItemList record exists for the video's itemId.